In the method that parses the SOAP reply after a transaction upload, the local names mislead the reader. The parser is called `btXMLParser` and is declared well before it is assigned. The input source for the second pass is called `returnParsedData`, although it holds unparsed text. I want names that say what each thing is, so the two-stage parse is easier to follow, with no change in behaviour.

Today `parseSoapResponse` builds a SAX reader and uses `btXMLParser` as its content handler. It parses the SOAP envelope and takes the embedded return data with `GetReturnData`. If that string is not null or blank, it parses the string again with the same reader from `returnParsedData`. It then reads the result with `getSoapResponse`. The "bt" prefix is unclear, and `returnParsedData` suggests the data has already been parsed when it is only the input to the next pass. I will rename the handler to `soapParser` and declare it where it is created, with no separate uninitialised declaration. I will rename the second source to `returnDataSource`, matching `soapResponseSource`.

This is purely a rename. I will keep the calls, the order of the parses, the blank check and the catch block exactly as they are. The reader and handler are still reused across both passes, so any state the handler carries over from the first parse behaves the same. A test should feed in a SOAP reply whose return element holds XML and check that the same `SoapResponse` comes back. A blank return value should still give null.